When the phone has an Arabic voice but no English one, a ringing alarm speaks nothing, and it also loses its second tone and probably its repeat. Only English is ever spoken, so that case should fall back to the tones-only pulse and keep repeating.

Each round in AlertService plays tone 93 and then decides whether to speak. Today it skips speech only when TTS is not ready or when neither hasArabic() nor English is available. Only the English text is ever spoken, so an Arabic-only engine passes that check and goes into the speaking branch with nothing it can say. The 700 ms follow-up tone 92 never plays, and the next round, which probably hangs off the speech path, may never be scheduled. An empty alarmEn has the same problem.

I'll base the check on what is actually spoken: skip speech when TTS is not ready, alarmEn is empty, or English is unavailable. Arabic availability has no bearing on this decision. The test sets only Arabic as available and rings an alarm with both texts. After 700 ms it expects two tones and no speech. 120 s after the first round it expects a third tone.